In the reader tests, two tests (the one checking that an item missing a key ends the reading, and the one checking that a missing track is only logged) each repeat the same six lines that open the "missing_key" asset in a TrackListFragment. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour should stay unchanged.

Today anItemMissingAKeyEndsTheReading and aMissingTrackIsOnlyLogged each build a TrackListFragment, put "missing_key" into a Bundle under the argument key "flieName", set the arguments, call activity.showFragment and then layout(). The block is the same in both, so I'm pulling it into a private helper next to the existing row and text helpers. I'll give it a doc comment saying what the asset holds: its third item lacks a key, and it has no tracks. That explains why both tests use it. Neither test needs anything else from the fragment, so the helper can return nothing. A setUp method isn't an option because the other tests in the class probably open a different asset.

The argument key "flieName" looks like a misspelling. I'm not fixing it here, because it has to match whatever the fragment reads, and checking that is a separate job. The assertions stay exactly as they are: two items and two children in the first test, and in the second, no playback and the play icon after tapping row 1. Both tests should pass unchanged after the refactor.